Several alias methods carry doc comments that say which callers use that name, such as "the name the skill texts use" or "the names the quest texts (QuestInfo) use". These claims go stale and mislead readers. Each comment should say only what the alias does.

In MenuItem, add(String) just calls append(String), and appendColored forwards to append(s, color). Their comments, and the class comment, tie the names to the skill texts, the quest texts and "other files". Nothing in the code enforces those links, so the comments can only rot as callers change. Rewording them to "Same as append(...)" keeps the useful fact, which is that each method is an alias. I keep the class comment's statement that MenuButton, RichText and CompareDialog are subclasses. I don't delete the aliases, because callers probably still depend on them.

The same kind of caller-naming comment sits on RichText, Widget.width(), Item.toMenuItem and the Player aliases. Those need the same rewording. One Player comment that only lists screens can be dropped. Behaviour doesn't change, so there is nothing for a test to check beyond a normal build.